The slide-limit state that the view pager fragment reports to the sliding menu activity is passed as bare integers (0, 1, 2, 3). Their meaning lives only in comments and must stay in sync by hand across several classes. Give these states readable, shared names so producer and consumer cannot drift apart.

In FrmVp, the page-change logic sets currentSlideState to a magic number. It is 1 on the first page, 0 on the last page, 2 when there is only one page and 3 otherwise. That value then goes through limitListener.onChangeSlideLimit. ActivitySmBase switches on the same numbers to call leftLimit, rightLimit or both after removeLimit. ActivityMain passes 2 for fragments that are not FrmVp. The mapping is documented only in a comment in ActivitySmBase, so a wrong digit anywhere would compile and quietly apply the wrong limit.

I'll add one shared holder of int constants, LIMIT_LEFT, LIMIT_RIGHT, LIMIT_NONE and LIMIT_ALL, with the same values as before. Because they stay compile-time ints, the switch cases still work and getCurSlideState keeps its int type. I'm choosing this over an enum because an enum would change the listener's signature. Behaviour has to be identical. A test should check that the first, middle, last and single-page indices map to the constants the activity acts on, with the single-page case applying no limit.